The story sort child fragment calls its paging layout and size helper through short, cryptic names such as `y1`, `w1`, `q0`, `z1`, `G1`, `I1`, `a(true)` and `g1_2.b(...)`. It also reaches into the main story fragment through `getReloadLiveData()` and `getCurrentIndex()`. Nobody can tell what these calls do without tracing them, and the neighbouring story screens are moving to the libraries' readable APIs. I want this fragment brought in line with them. Refresh, load-more, empty-state and padding behaviour must stay exactly as it is now.

Right now the fragment wires its `PageRefreshLayout` with `y1` for refresh and `w1` for load-more. It turns refresh off with `q0(false)` and triggers a refresh with `z1()`. After a load it calls `G1()` before touching the list, `I1()` when a first page comes back empty, and `a(true)` when an appended page is empty. The grid padding comes from `g1_2.b(20f)` and `g1_2.b(60f)`. The reload signal and visible-tab check go through `StoryMainFra.getReloadLiveData()` and `StoryMainFra.getCurrentIndex()`. None of these names say what they do. The sibling story files, `StoryViewModel`, `StoryMainFra` and the character list activity, are all moving to the readable names at the same time, so this file would be left as the odd one out.

I will do a name-for-name translation and keep the logic as it is. Refresh and load-more get registered with `onRefresh`/`onLoadMore`. Refresh is disabled with `setEnableRefresh(false)`. `refresh()`, `showContent()`, `showEmpty()` and `finishLoadMore(true)` replace the opaque calls one to one. Padding goes through `SizeUtils.dp2px`. This keeps the 20/0/20/60 dp values the same, and those values still have to match the 60dp subtracted in `StoryViewModel.itemWidth`, which that file also now computes with `SizeUtils.dp2px(60f)`. I could restructure the load handling while I'm here, but that would mix a behaviour change into a rename. I'd rather keep this purely mechanical.

For the main-fragment coupling, `StoryMainFra` already assigns `refreshTrigger.value = true` in its refresh handler. So the child should observe `StoryMainFra.refreshTrigger` directly and not go through a getter. Likewise it should compare against `currentTabIndex`. I still need to confirm that both are exposed as companion-level properties with matching types. The comparison is between a tab index and the nullable `index` argument, so a null `index` must keep never matching.

Edge cases stay as they are. The offset-zero check still decides between replacing and appending, and it is still read only after the response arrives. An empty first page still shows the empty state. An empty appended page still sets `hasNoMoreData` and finishes load-more. The `runCatching` around the list setup still swallows failures quietly, so a bad call in there would leave an unconfigured list and not crash. That makes careful review of each renamed call matter more.

A test should pin four things. Only the tab whose index equals the current tab refreshes when the trigger fires with true, and a false trigger refreshes nothing. An offset of zero replaces the models and shows the empty state for an empty list. A non-zero offset with an empty list appends, marks no more data and finishes load-more. The recycler padding equals 20dp, 0, 20dp and 60dp in pixels.